The view holders across the app, this tag row holder included, cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(R.id.tagCount)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant noise. They add clutter, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to read. I'd like them removed wherever the target variable's declared type already says what the view is, with no change to what the rows display or how they behave.

In this holder, the constructor looks up `tagCount` and `tagRSSI` and hides both with `View.GONE`. It also sets the `tagCode` text to 14sp. `updateCount`, `updateRSSI` and `bind` look the same views up again to set their text. Each lookup that lands in a local declared as `TextView` is wrapped in a `(TextView)` cast. Because `findViewById` returns a type parameter `T extends View`, the compiler infers `TextView` from the assignment target, so the cast does nothing.

I'll drop the cast only where the result is assigned to a typed local. The `tagCode` lookup in the constructor is different: it calls `setTextSize` directly on the expression without assigning it. In that case inference has no target and would settle on `View`, so the `(TagTextView)` cast is still needed and I'll leave it in place. The same reasoning applies to the matching holders and adapters in other files that get the same treatment. Where a result is reassigned to an existing variable rather than declared, as with `country_code`, I need to check whether the cast is still required before touching it. Keeping the cast there costs nothing.

Behaviour should be identical. The erased call performs the same checkcast at the assignment, so a layout where the id resolves to the wrong view type still fails at the same spot. The `Intrinsics.checkNotNullExpressionValue` guards stay exactly as they are, so a missing view still raises the same error with the same message such as "itemView.tagCount". The visibility calls, the 14sp size, and the text values from `getCount()`, `getRssi()` and `getCode()` are all unchanged.

This is a source-level cleanup, so I don't expect new tests. The existing binding behaviour is worth pinning down if it isn't covered already. A test should confirm that after construction, count and RSSI are GONE and the code text is 14sp. It should also confirm that `bind` writes the row's code, count and RSSI as strings, and that `updateCount` and `updateRSSI` render the short values as integers. A successful compile with the casts gone is itself the main check.